Every synchronous wait on a repository or API call in the sync and network layer currently hand-rolls the same block: a latch, two atomic references, a subscribe-and-await, and a manual error check that rethrows. The repositories and ApiService are moving to RxJava Singles, so these call sites should block on a Single directly. The result should be the same value, or the same failure, with far less ceremony, so the code is easier to read and maintain.

In DownloadingCollectionsSynchronizer.createLocalCollection, the result of collectionRepository.create is a Source. I subscribe a LatchObserver to it, wait on a CountDownLatch through StreamUtils.await, and then pull either an error or a value out of two AtomicReferences. If there is an error, StreamUtils.propagate rethrows it and an unreachable throw null follows. Otherwise the value is cast to Collection. The same dozen lines appear in RemoteSyncCoordinator, RefreshingTokenInterceptor and the deleting synchronizers. Now that the repository and API return rx.Single, all of this collapses to toBlocking().value(), which waits for the single emission and rethrows a failure to the caller.

I keep the raw Single and the Collection cast so I change only the waiting mechanism and leave typing for later. On errors, I expect BlockingSingle.value() to rethrow, wrapping checked exceptions in a RuntimeException. That may not match what StreamUtils.propagate did, so callers that catch exceptions still need a look. The imports for StreamUtils, Source, LatchObserver, CountDownLatch and AtomicReference go away. A test should stub collectionRepository.create with a Single that succeeds and check that the returned Collection is the one created. A second test should stub a failing Single and check that the error reaches the synchronizer's caller.